The application manager screen has three problems. When saving the app layout fails (a non-success response, an unparseable body, or a missing result code), nothing is reported, the lists are not reloaded, and a loading indicator can stay on screen if the request cannot be sent at all. Moving an app into "more" groups can crash when a named group must be recreated and fewer groups exist than expected. An app from any other group simply disappears. Tapping "我的开标" while logged out also records the login analytics event twice. All three should behave correctly.

In the save callback, the body is parsed only when `networkResult.isSuccess()` holds. According to the existing comment, the home and more lists are reloaded after any response that parses, whether the code is 0 or not. If the code is missing, unboxing it for the comparison throws. The empty catch then swallows that exception, so the user gets no toast and the lists stay in whatever local state they were edited into. A non-success result falls through with no branch at all. The outer catch around building and executing the request only prints the stack trace. The loading view was probably shown before the request, so it would stay visible. My fix is to show "保存失败，请稍后重试" in both failure paths and to call `fetchHomeApps()` and `fetchMoreApps()` there as well, so the screen resyncs with the server no matter what happens. The outer catch also needs to hide `loadingView`. I am choosing a reload after failure over rolling back local edits because the fetch methods already exist and the server state is the source of truth.

The group insertion in the move handler has two separate faults. A new group named "交易服务" is inserted at index 1, and "其他服务" at index 2. `ArrayList.add(index, …)` throws when the index is greater than the size, so an empty `moreGroups` crashes on the first of these, and a list with fewer than two groups crashes on the second. Any other group name creates no group at all. The following step removes the item from its source by equals, so that app is taken out of one list and never placed in another. I will cap the index with `Math.min(index, moreGroups.size())`. This keeps the intended order whenever the earlier groups exist and appends otherwise. Unknown names will get a fallback that appends at the end. I considered recomputing positions from which named groups are already present, but that adds logic the current fixed-order scheme does not need. Capping keeps the behaviour unchanged in the normal case where all groups exist.

For the login hint on "我的开标", `addLoginSuccessNumber("我的开标")` is called twice in a row, so one tap counts as two. I will remove one of the calls. The event map that follows stays as it is.

Tests should cover several cases. Moving an app whose group is "交易服务" into an empty `moreGroups` should not throw and should leave it at index 0. "其他服务" with one existing group should land at index 1. An unrecognised group name should be appended and must no longer vanish. On saving, a non-success result, a body with no code, and an unparseable body should each trigger the toast and a reload of both lists. A failure while building the request should leave the loading view hidden.